Residential search does nothing useful in the Jamaica area. Typing a surname brings up only the "No white pages in this area" alert, and the search returns no one. Jamaica should offer matching people as suggestions, and its results should show each person with an address and a phone number. Areas that really have no white pages, such as Cayman, should keep today's alert and return nobody.

Right now a residential search treats every area as having no white pages. After choosing residential (mPageSearchOptionType becomes 1) and typing "smith" in the Jamaica area, the suggestion list only carries the "No white pages in this area" alert. Submitting through btnStickysearchgoIcon3 loads a URL with pa=Jamaica/Residential that comes back empty. So for this place the fixture data or the handling of residential results probably has no people in it. I still need to check where the suggestion source and the result parser decide to show that alert. The outcome I want is that Jamaica residential suggestions list people such as "Desmond Smith" and "Marcia Smith". Picking one should run the search, and the ListMapActivity row should show the address and a phone from the imprint, for example imprint_address and getPhone(). I'm keeping the existing alert path and not dropping it, because some areas really have no white pages.

The test becomes one that finds a person. It clicks suggestion item 1, expects only "Marcia Smith" back, and checks her address text "14 Lady Musgrave Road Kingston, JM" and phone "876-555-0201". It then sets START_SEARCH_LOCATION to "Cayman" and types "smit". That must bring back the alert. It calls searchImprintResult, waits until isRetrievingData is false, and expects pa=Cayman-Islands/Residential with no names. Both branches are pinned down this way.